The avatar scaling helper always applies bilinear filtering, no matter what the caller asks for. When the target size equals the source size, it can hand back a bitmap it has already recycled, which crashes on draw. Decoding from raw resources or assets also leaves input streams open. Scaling should honour the caller's choice and always return a usable bitmap, and decoding should not leak streams.

The scaling method builds a Matrix from factorWidth and factorHeight, then calls Bitmap.createBitmap with the filter argument hard-coded to true. A `filter` value is already in scope, probably as the method's parameter, but it is ignored. I want to pass it through. After creating the result, the method recycles the source unconditionally. createBitmap can return the source instance itself, probably when the matrix is identity and the full bitmap is requested, for example when the width and height already match. In that case we recycle the very bitmap we return. I only recycle when result != bitmap, and I update the comment so callers still know the source is gone in every other case.

The two decode helpers open an InputStream, one through openRawResource and one through getAssets().open, decode it, and never close it. For the raw resource I close it after decoding and catch the IOException. The asset path already sits inside a try/catch for IOException, so I close the stream there. A test should scale to the original size and check that the returned bitmap is not recycled.